Sorting or comparing regular-league jornadas breaks the Comparator contract when two share the same id, because such a pair is reported as never equal. Separately, building a jornada from JSON with no match entries can crash. Equal ids should compare as equal, and empty data should be handled gracefully.

Right now ComparadorJornadaRegularLeague returns 1 when o1's id is greater and -1 in every other case, including when the ids are equal. The Javadoc even says so. That means compare(a, b) and compare(b, a) both return -1 for equal ids, which violates antisymmetry. TimSort in Collections.sort can throw "Comparison method violates its general contract", and anything that relies on the comparator for equality, such as a TreeSet or binary search, will misbehave. I'm adding an explicit less-than branch and returning 0 for equal ids, and updating the Javadoc to match. I'm keeping the existing if/else style rather than switching to Integer.compare, which would also work, so the change stays local.

In the constructor, names comes from Data.getInstance(json).toJSONObject().names(). JSONObject.names() returns null for an empty object, so names.length() would throw. Guarding with names != null in the loop condition means an empty jornada simply ends up with no partidos. Tests should check that compare returns 0 on equal ids, that sorting lists with duplicate ids works, and that an empty JSON object builds without an exception.